The command runner in GameRunner and the game test helpers use terse, vague names. The split command line in exec, call and result is held in an array called `w`, and the reflected return value in call is called `r`. In the tests, helpers like `top` and `lastReward` and locals like `one` no longer say what they hold. Anyone reading a failing script or test has to puzzle these out. I want these renamed to say what they contain, with no change in behaviour. Command parsing, error messages and printed output must stay exactly as they are.

Right now exec splits each script line on whitespace into at most two pieces and keeps them in `w`. The first piece picks the switch branch, and the second becomes `rest`. call does the same on `rest`: the method name goes in `w[0]`, and everything after it is split on " |" into args. It then invokes the matching static JniService method and prints "= " followed by the returned object, which it holds in `r`. result splits into up to three pieces: the request code, the result code and an optional extras JSON. Inside each method `w` means something slightly different, and nothing in the name says so. That is the whole problem. The code works, but it reads badly.

I'll rename `w` to `parts` in all three methods and `r` to `result` in call. `parts` fits because every use is an indexed piece of a split string. I considered pulling out named locals such as `command`, `methodName` and `requestCode` instead. That would be more descriptive, but it would reshape each method more than a rename should. In result it would also need extra care around the length check that decides whether an Intent is built. A straight rename keeps the structure identical, so it is easy to review.

One detail to watch is that `result` as a local inside call shares its name with the `result` method in the same class. Java keeps methods and variables in separate namespaces, and call never invokes result, so this compiles and means nothing new. The "result" string case in exec is only a literal, so it is unaffected too. The thrown messages, "unknown command " plus the first piece and "JniService." plus the method name and argument count, must come out with the same text. Only the variable they read from changes.

The same clean-up belongs in the tests. In GamesTest, `top` builds a JSON query for both LoadTopScores and LoadPlayerCenteredScores, so `top` misleads; `scoresQuery` says what it returns. It still sets callBackName to "top", and that string must stay because the game side probably keys on it. `one` in the leaderboard-screen test becomes `leaderboard`. In TradPlusAdsTest, `lastReward` returns the last OnVideoAdReward line whatever its status, whether a close, a refusal or a native show. So `lastAdMessage` is the honest name. Every call site has to move with it, and the repeated assert pairs make it easy to miss one.

No new test is needed. The existing GamesTest and TradPlusAdsTest suites, plus any scripts driven through GameRunner, should pass unchanged. Passing confirms the renames preserved behaviour, including the argument splitting and the printed "= " output.